When the bass boost is off and its notification is still showing, tapping the notification should switch the boost back on and update the notification to show it, for example "Boost: 100%". This path needs a test so that users can rely on it.

The current test gets the posted notification with id 710927. It checks that it has a contentIntent and that the third action carries NotificationService.ACTION_BOOST. It never checks what a tap on the notification does. At that point in the test the boost is off. I want to confirm that the saved intent behind contentIntent is ACTION_START. I also want to confirm that delivering it to the service turns the boost on, and that the notification is then re-posted under the same id with the text "Boost: 100%".

Rather than firing the PendingIntent, I'll read its saved intent with shadowOf. I'll then drive NotificationService directly through Robolectric.buildService, calling create() and startCommand with a fresh start id. This keeps the test deterministic and close to how the system would deliver the intent. I still need to look at how the service handles ACTION_START when the boost is already off. If it only re-posts the notification, it needs to also switch the boost on and refresh the text.